The callback dispatcher, which serves several callbacks at once, implements a task-completion interface under an unclear name, `ba.d_2`. It reads the task through equally unclear calls, `n()` and `j()`, so it is hard to tell that it handles a Google Play Services task result. It should implement the standard Play Services completion listener under its real names. The failure messages for kinds 0, 1, 2 and the default branch should go through the same verbose logging call that other callback classes are moving to. Behaviour must stay the same.

Right now `CallbackDispatcher` implements an RxJava `Consumer`, an RxJava `Function` and an interface named `ba.d_2`. Its completion method `d(ba.i_2 task)` checks `task.n()`. If that check passes, it casts `task.j()` to a `String` session id. When the id is non-null, it posts a `TaskRunnable(sessionId, 14)` to the main looper with zero delay. From how the result is used, `n()` is the success check and `j()` returns the result. So the type is probably the Play Services `Task` and `ba.d_2` its `OnCompleteListener`. I will implement `com.google.android.gms.tasks.OnCompleteListener` directly and override `onComplete(Task)`, using `isSuccessful()` and `getResult()`.

The logic stays exactly as it is. An unsuccessful task posts nothing, and a successful task with a null result posts nothing either. The `checkNotNullParameter` guard on `task` remains. In the consumer path, kinds 0, 1 and 2 and the default branch currently call `Logger2.log`. I am moving them to `Logger2.logVerbose` with the same message text, including the `stringPlus` concatenation with the throwable or its message. The class comment still applies: only kinds 4 and 5 dispatch store actions, and kind 3 falls into the party-details log.

Other callback classes get the same treatment. `CallbackHandler` and `ApiMapper` switch to the named listener interfaces, and `FragmentCallback` switches to `logVerbose`. I still need to check each place that registers this dispatcher with `addOnCompleteListener`, so the listener type lines up. A test should cover three cases. A successful task with a string result posts the session runnable once, on the main looper. A failed task posts nothing, and so does a successful task with a null result. A further check should confirm that each logging kind still produces its existing message through the verbose call.